When the user dismisses the music notification with its close action, the next start of the music service (playing a new lesson, for example) does not bring the notification or foreground state back. It should, because without it the player controls stay hidden.

The "close" branch of the broadcast handler in MusicService releases the videos, calls stopForeground(true) and cancels the notification. It never updates the foreground field. onStartCommand probably checks that field to decide whether to call startForeground again or only refresh the existing remoteViews. After a close, the service still believes it is in the foreground, so a later start only updates views that nobody can see. The simplest fix is to set foreground to false right after stopForeground in the close case. That keeps the start path's existing logic as the single place that decides whether to promote the service. Rewriting onStartCommand to always call startForeground would also work, but it would break the reuse of the shown notification that the existing test checks.

The new test in MiniPlayerTest sends a "close" broadcast to the package and idles the main looper. It then asserts that isForegroundStopped is true, calls onStartCommand, and asserts that isForegroundStopped is false again.